Group handling no longer compiles cleanly where an AnGroup is put into a collection of AnObject. The group-management window, static group updates, import and the "in" function all do this. Adding a group to the top level or raising it must keep working as before.

In ManageGroupsWindow, moving selected groups to the top level builds newTopLevelGroups, a Collection of AnObject, and adds each AnGroup that is not already in it. Raising a single group does the same with topLevelGroups. Both then call groups.updateStaticGroup(root, ...). These adds probably relied on AnGroup being implicitly assignable to AnObject, and that assumption probably no longer holds at compile time. The same pattern shows up in Groups.removeChild, the offerings child-group set, the import's nameToGroup lookup, and InFunction's allItems.

I'll cast explicitly to AnObject at each add site. I won't widen the collections to a looser element type, because updateStaticGroup and the other consumers expect AnObject collections. The contains(group) checks take Object, so they can stay as they are. At runtime every group still has to really be an AnObject, or the cast throws; that needs a look wherever groups are created. A test should move groups to the top level and raise a group, then check that the root's children include them and that no duplicates appear.